Three tests in the list-screens test class are brittle. The artist page test demands that the subtitle equal "Nova Lane" exactly, so it breaks when the subtitle carries more text after the artist name. The download test treats the first started service as the download. When some other service starts first, the test fails for the wrong reason. The Road Trip playlist wait times out without saying what the page was doing. The tests should check real behaviour and fail with useful detail.

The artist test asserts that text(page.binding.subtitle) equals "Nova Lane". The subtitle probably now has extra content after the name, maybe a count. What matters is that the page shows the right artist, so I'll loosen it to startsWith("Nova Lane"). The download test clicks download_layout in the more-dialog and calls getNextStartedService() once. If some other service was started before the download one, its action isn't "Action_Download" and the assertion fails, even though the download did start. Instead I'll read started services in a loop until one has the "Action_Download" action, and assert non-null on each read so an empty queue fails with "no download started" rather than a null pointer. After that the check on download_carddata's id "stubTrack003" stays as it is.

openRoadTrip waits for songAdapter.items.size() to reach 7. When that times out, the AssertionError says nothing about why. I'll catch it and rethrow with the item count, the visibility of binding.listState.root (the retry/state view), nextPageToken and loading, chaining the original error. That shows whether paging stalled, the error state appeared, or loading never finished. It is diagnostic only and the pass condition doesn't change. I still need to check that those fields are reachable from the test. The rest of the test is untouched.